On a device without fingerprint support, confirming an order's payment asks for the PIN but then also tries to start biometric authentication. Separately, a biometric error that arrives after the dialog has gone can show a stray error toast. Only the PIN prompt should appear, and a closed screen should show no error.

In the branch that checks `isFingerprintAvailable`, a false value makes the code call `requestPin()`, but nothing stops execution afterwards. It then falls through and builds a `BiometricManager` with `BiometricBuilder(getContext())` anyway. So a device without a fingerprint sensor gets the PIN flow plus a biometric attempt that can't work, and that attempt probably ends in `onAuthenticationError`. The simplest fix is an early return right after `requestPin()`. Wrapping the builder in an else would work too, but it nests more and reads worse.

In `onAuthenticationError`, `mConfigurePaymentInProgress` still needs resetting in every case. The toast, though, should only show when `getView()` is non-null. The error can arrive after the fragment's view is destroyed, and then the message no longer belongs anywhere. A test should check that no biometric prompt is built when fingerprint is unavailable. It should also check that the error callback on a detached fragment clears the flag and doesn't crash.